The sheet that explains navigating back sets its title and description font sizes from bare integer resource IDs, not named dimension references. These numbers break silently when resource IDs shift between builds. Readers also can't tell which size is meant. The sizes should resolve correctly and be readable.

In CarBackInfoSheet, the title and description Text composables call dimensionResource with raw integers, 2131166239 and 2131166234. Those values are generated resource IDs. They are not stable across builds or modules, so adding or removing any dimension can point them at the wrong size or at nothing. The same pattern appears in sibling sheets and toolbars. There, 2131166239 corresponds to R.dimen.car_text_size_19 and 2131166234 to R.dimen.car_text_size_14. I map them the same way here so that every screen agrees.

The fix is to reference R.dimen.car_text_size_19 for the title and R.dimen.car_text_size_14 for the description. The .value.sp conversion stays, and so do the weights and modifiers. The string resources in this file already use R.string names, and R is probably already imported, but I still need to check that import. A quick preview or screenshot check should confirm the title renders at the 19 size and the description at the 14 size.